Several screens and adapters, including the dashboard's bottom navigation, the language picker, the live player and the IJK dialog listener, resolve colors and drawables through the project's own ContextCompatUtils helper rather than the standard AndroidX compatibility helper. That second wrapper adds nothing over the library, and every caller depends on it staying in step. Each of these call sites should use the AndroidX helper directly, so the codebase has one standard way to look up themed colors and drawables. What each screen looks like must not change.

Right now the dashboard's navigation refresh works out which tab is selected from bits of a flags value. It then takes the accent color from ThemeUtils.resolveAccent and the grey from ContextCompatUtils.getColor with R.color.Grey_400. For each of the home, movies, series, live, menu and playlist slots it picks a selected or unselected icon through ContextCompatUtils.getDrawable. That drawable is only applied through a ?.let, so a null result leaves the old icon in place. Other parts of the activity ask the same helper for R.color.transparent. The language picker, the IJK dialog's OK button, the live player's channel logo and overlay, and MultiViewAdapter's playlist, profile and category rows all follow the same pattern.

The helper duplicates androidx.core.content.ContextCompat, and its getColor and getDrawable take the same arguments: a Context and a resource id. Keeping a project-level copy means another class to maintain and another name to learn. It also pulls in an import from the unnamed package that nothing else here needs. I'm switching each call to ContextCompat and swapping the imports. I'm not turning ContextCompatUtils into a thin forwarder, because that keeps the indirection I'm trying to remove. The calls map one to one, so the resources, the branches and the surrounding logic all stay as they are.

The main edge case is nullability. ContextCompat.getDrawable returns a nullable Drawable. The dashboard already handles that with ?.let, so a failed lookup still skips setImageDrawable. The other callers pass the result straight to setImageDrawable, setButtonDrawable or setBackground, which all accept null. MultiViewAdapter casts its context to ContextWrapperCompat before the color lookup. That cast still works with ContextCompat, since it takes any Context. DialogShowListener used ContextCompatUtils without an import. Giving it an explicit androidx import removes its reliance on whatever made that name resolve before.

A few things need to move with this to keep the build compiling. The dashboard's base-class argument becomes DashboardBindingInflater.INSTANCE. That is probably because the inflater is declared so that its bare name no longer resolves to an instance from Kotlin, and I should check its declaration. In MultiViewAdapter's category branch I'm adding an explicit cast of categoryViewHolder.adapter to MultiViewAdapter. The holder's field is probably typed as a supertype, and the code reads categoryAdapter.context and passes categoryAdapter to MultiActionClickListener, so the declared type has to line up. Files beyond these probably still reference ContextCompatUtils. I need to search for every use before deciding whether the helper class itself can go.

I also want the dashboard's transparent-color branch to keep its current form. It only chooses transparent when PlaybackState.state is 0 and the "style" preference, which defaults to 2, is not 1. Otherwise it falls back to AppUtils2.getPrimaryColor. Only the lookup call changes there. The isPlaylistSelected check on flags and 0x20 equal to 0 also stays as it is.

For tests, I want a UI or Robolectric check on the bottom navigation. For chosen flag values, each label's text color should be the accent when its tab is selected and Grey_400 when it is not. Each icon should match the selected or unselected drawable for that state. The language list's radio buttons should still show white text and the radio_selector button drawable. Category rows should show ic_password when locked and ic_unlock otherwise, and a recycled holder should be checked for both states. A compile-level check should confirm that no file still imports ContextCompatUtils once the sweep is finished.